In ProductLibrary's save routine, the local list of attached file records has a misspelled, awkward name. This makes the loop that writes each file's row harder to read. Rename it to something clear, in line with the spelling cleanups going on across the codebase, without changing behaviour.

The method first upserts its own row through MediaUniversalRepository at AttemptsContract.CONTENT_URI. It then fetches the attached files with getmArrayListFileInfo into a local named listFileInfor. It loops over that list by index, upserting each FileInfo's content values at FileUris.CONTENT_URI. The name is a garbled form of "list file info", and it reads badly next to the other spelling cleanups happening alongside it, such as ussers, idTAgs, brodcastValues and dialorBuilder. I am choosing fileInfoList. Award's equivalent method uses mArrayListFileInfo, but that echoes the getter and field prefix, and I don't want a member-style name on a local.

This is a pure local rename. The getter call, loop bounds, index variable k and both upsert calls stay exactly the same, and nothing outside the method can see the name. So there is nothing else to update, and no new test is needed. Existing behaviour to keep: a save with no files writes only the parent row, and each file gets one upsert.